The voice recorder extension leaks and crashes around the microphone and its files. Calling record twice without save leaves the first recorder holding the microphone. A recorder error makes the error handler itself throw. A failed record start leaves a half-built recorder behind. Saving a recording that no player can open crashes when the length is read, and the player used to measure the length is never freed. A failed playback start leaves its player open. Each of these paths should free what it holds. An unreadable recording should still be reported to Flash, as zero seconds long.

At present `record()` builds a new `MediaRecorder` and overwrites the field. If the previous recording was never saved, that recorder is never released and keeps the mic. I'm releasing any existing recorder at the top of `record()`. I'm not treating the repeat call as a no-op, because the caller evidently wants a fresh take. The error listener calls `stop()`, which throws in the error state. I'm switching it to `reset()`, then `release()`, and I'm clearing `isRecording` so a later save doesn't act on a recorder that is gone. If setup throws partway, the catch block currently only prints the trace. It should also clear `isRecording` and release the recorder if one was made.

In save, `MediaPlayer.create` returns null when the file can't be opened, so `mp.getDuration()` crashes. I'm defaulting the duration to 0 and only querying the player when it is non-null. I'm releasing that player afterwards, since it exists only to measure the length. The 2002 message keeps its "duration^path" shape, with 0 as the duration for an unreadable file. In play, when an exception follows the construction of `mediaPlayer`, I'm releasing it and nulling the field. I'm assuming the player is always built before anything in that try can throw. That assumption still needs a check.

Tests under Robolectric should show three things. After a second record, the first recorder's shadow is in the released state. Save reports "2^path" for a 2000 ms file and leaves its measuring player in the END state. With an IOException registered for the cache file, save reports "0^path" instead of crashing.